After the slide lock is swiped away, the next lock that appears on screen-on can close by itself, without a swipe. Timers still pending from the dismissed scene carry over and act on the new one. Each lock should stay until the user swipes it.

The test base resets shared static state between tests: the overlay, the camera flag and the bottom menu. It also clears Timer.list, so every test starts with no pending timers. Within a single test run, though, nothing clears that static list when a new scene is built. A timer from the previous lock is probably still queued when the overlay closes, and it then fires against the next lock and dismisses it. The test-base clear hides this bug between tests, but it cannot catch it inside one test.

The right place for the reset is scene setup in GameAdapter, next to where Screen and MainRect are set, because a timer belongs to the scene that started it. Once that reset is in place, clearing the list in the test base is redundant. Keeping it would also mask the real reset, so I am dropping it along with the import. The test should show that a second lock appears after ACTION_SCREEN_ON and closes only after its own swipe.